Several list and banner screens still use variable names copied from other screens. Goods lists are called `newArrivaInfoList`, reviews are `adList`, and a live list is `accountDetails`. Anyone reading them is misled about what the data holds. The names should describe the actual contents, and behaviour must stay exactly as it is.

In `loadCommodityList`, the response's "list" entries come back as a `List<GoodsEntity>` but sit in a local named `newArrivaInfoList`. That is a misspelled leftover from the new-arrival screen. It reads as though this recommended-commodity screen shows new arrivals, which it does not. I'll rename it `goodsList` and update every use: both `addAll` calls and the empty check that triggers the no-more-data toast. The paging logic stays as it is. Page 1 clears and resets `mPage` to 2, and later pages append and advance `mPage` even when the page comes back empty.

The same pasted handler exists in the points mall activity, so it gets the same rename. That keeps the twins matching and easy to compare. While I'm in there I'll fix the other borrowed names in sibling screens: `homeData`, `adList` in the evaluate list, `accountDetails`, and `mHomeBannerList`. No test should see a difference. Lists, adapter notifications and toasts must behave exactly as before, so a compile plus a quick scroll through each list is enough.